In the night-mode toggle listener, the script that restores the saved day colours to the web view sits in a variable named only `str`. That makes the handler hard to read next to the other theme code. Give it a name that says what it does, and keep the behaviour exactly the same.

When night mode is switched off, NightModeCheckedListener reads "backgroundColor" (defaulting to "#FFFFFF") and "font_color" from preferences into `string` and `string2`. It builds a javascript: URL that sets the body colour and background colour, clears backgroundImage to 'none', and removes the filter. It then loads that URL into Show_Text_Activity.webView. The script is held in `str`, which says nothing about its purpose. DayNightSwitchListener builds the same script, and I'm giving it the name `restoreScript` there. So I'll use `restoreScript` here too, so both toggles read alike.

This is a rename only. The script text, the concatenated values and the loadUrl call stay as they are. The follow-up white-background branch is untouched in this hunk. `string` and `string2` could be renamed as well, but I'm keeping this edit narrow. I need to make sure no other reference to `str` in this method is left dangling. A check should confirm that the loaded URL string is byte-for-byte what it was for both white and non-white backgrounds.